Registering an account and checking whether a phone number is already registered run the same steps on the login screen: start a background thread, attach the login key, post to the server, read backCode and notify the UI handler. Each step is written out twice, so any fix to key handling, logging or response parsing must be made in two places and the copies drift. The goal is one request path that both actions share, while each action keeps its own endpoint and its own parameters and the screen still gets the right message for every backCode the server returns.

Today `register` and `checkPhone` each start their own `Thread`. Each builds an `ArrayList<NameValuePair>`, adds the login key as "code" from `getLoginkey()`, calls `httpPost` on its own endpoint (`SUPINEBOARD_REGISTER_VERRIFICATION` or `SUPINEBOARD_PHONEEXIT_VERRIFICATION`), logs the response and casts `backCode` out of the JSON. Each then switches on that code and posts a message to `mHandler`. The only real differences are the URL, the parameters (register adds `vipPassword` hashed with `Util.getMD5Code`) and which backCodes each switch handles. Everything else is copied, and that copying is the problem.

I'll keep `register` and `checkPhone` as small public methods that build only their own parameters and pass them with the URL to one private `send(url, params)`. That method runs the thread, adds the "code" key inside the thread just as the current code does, posts, parses, and runs a single switch that holds the cases from both old switches: the register cases such as 40501 for an already-registered phone, and the check cases such as 206 for an existing phone. This works only while the two endpoints return distinct backCodes. I believe they do, but I should confirm this against the server, because a shared code would now fire the wrong message. I considered passing a per-call callback or message map into `send`. That is more plumbing than two endpoints need, so one merged switch is enough.

There is a real behavior change at the end of the switch. Register's own `default` branch, which sends `MSG_REGISTERERROR_FAIL`, disappears. Any unmatched code becomes a problem, including the 0 left behind by an exception or a null response, and so does any register code that neither switch lists. These now fall into whatever default the check-phone switch had. I need to look at that remaining default and at how the UI handles its message, to decide whether a failed registration still shows a sensible error or whether the merged default needs adjusting. The params list is created fresh on each call, so adding "code" to it on the worker thread is harmless.

A test should stub the HTTP client and pin a few things down. Register must still post phone, hashed password and code to the register URL, and the phone check must post phone and code to its own URL. Each known backCode must map to the same handler message as before. An exception and an unknown code must each produce the intended failure message for both actions.